The level code carries misspelled identifiers: the pause flag `stadoPausa`, `getLeguage`, `lastChackPoint` and `dismunuirTiempo`. There is also a pointless `h*0/600` offset. These names are hard to search for and confuse readers. They should be spelled correctly, such as `estadoPausa` for the pause flag, and behaviour must stay exactly the same, so tests that read the flag by name need updating.

Today `MyLevel` declares the public `stadoPausa` field. Levels 30, 33 and 35 set it to true when help is tapped and clear it in `show()`. `render()` checks it to skip `carga()` and stage actions. `AndroidLauncher` clears it in the dialog's neutral, positive and cancel handlers. The levels also call `player.getLeguage()`, `gameOver.lastChackPoint(...)` and the self-rescheduling `dismunuirTiempo()`. These are all spelling slips. I am renaming in place rather than adding aliases, because duplicate names would keep the confusion alive. I am also replacing `h*0/600` with a literal 0, which is always the same value.

The rename has to reach every definition and every caller at once, or the build breaks. That covers the `Player` and `GameOver` methods and probably other levels I still need to check. The `MyLevel` javadoc mentions the flag too. The tests in `LauncherTest` and `LevelRulesTest` read `game.escena1.stadoPausa` directly, so they switch to `estadoPausa`. Their assertions must stay the same: the pause is set by the help tap, cleared by each dialog exit, and the score penalty is unchanged.